When the app crashes, the crash screen shows the report and lets the user copy it, share it, or restart the app. There is no direct way to send the report to us as an issue on GitHub, so users have to work out where to report it and usually don't. I want a "File an issue on GitHub" button on the crash screen, above the copy, share and restart buttons. Tapping it should open the GitHub issue page in a browser or another viewing app. The existing buttons should keep working exactly as they do now.

Today CrashActivity's onCreate builds three Producer actions: copy as a ClosureTask, share as a CoroutineActions, and restart as a Restart. It hands them, together with the report string, to a CrashScreen, which is wrapped in a ComposableLambdaImpl and passed to ComposeActivityHost.setContent. CrashScreen's invoke draws the DebugScreenContent header (variant 7), then the report through TextKt.Text, then one ComposeEquality.button per action. Each button's label is a DebugScreenContent composable, using variants 9, 10 and 11. No action opens GitHub, so that is the gap.

The project already has ContextAction, which takes a context and an integer selector. Variant 10 should probably fire the VIEW intent to the issues page, but I still need to check that in ContextAction itself. Reusing it fits the way this class already wires its actions through small shared Producer types. A new inner class would add one more one-off type for a single intent. I'll build the action as new ContextAction(this, 10). I'm not putting the link in this file, because I shouldn't copy a URL that the selector already owns.

CrashScreen needs a new fileIssue field and a matching constructor parameter. I'll put it before copy so the order of the fields follows the order of the buttons. In invoke, the new button goes right after the report text and before copy, with DebugScreenContent(8) as its label. Variant 8 sits just below the copy label's 9, which suggests it is meant to be the "File an issue on GitHub" text. I'll confirm that, because a wrong variant would show the wrong label with no error. The class javadoc and the CrashScreen javadoc both list the buttons, so both need updating. One edge case is a device with no app that handles a VIEW intent. Whether ContextAction guards against that needs a look. Either way this screen shouldn't crash a second time.

The Robolectric test should push a real crash through CrashHandler.uncaughtException and launch CrashActivity from the intent that gets started. It should then check that the report text appears. Copy report should fill the clipboard with the report. Share should start a chooser that wraps an ACTION_SEND carrying the report. File an issue on GitHub should start an ACTION_VIEW. Restart app should launch MainActivity with FLAG_ACTIVITY_NEW_TASK and finish the activity.